In the history screen, each viewState emission reaches updateUI twice once the screen has resumed. That happens because two collectors on the same flow stay active together. Each emission should be delivered to updateUI only once, so the UI is not updated redundantly and repeated work does not pile up.

Right now observeViewModel launches a viewState collector on viewLifecycleOwner.lifecycleScope and keeps no handle to it. onResume then launches a second viewState collector on the fragment's lifecycleScope and stores it in job. While both are active, updateUI runs twice per emission, and the comments even describe that as expected. Every resume also overwrites job without cancelling the previous collector, so older collectors on the fragment scope probably keep running.

I'll store the observeViewModel collector in job too, and have onResume cancel job before it launches a new one. That way only one viewState collector is live at any time. onDestroyView already calls job?.cancel(), so it ends whichever collector is current. I'll leave the other collectors in observeViewModel alone; they end with the view lifecycle. I'll update the comments so they say updateUI must still tolerate a state being delivered again on resume.

A test should check that updateUI is called exactly once per emission after resume, including after several resumes.